In AppCleanerProcessItem, the constructor parameter `parentBinding` holds a plain LinearLayout, not a view binding, which is misleading next to `childBinding`. The same confusion runs through the animation code, where names like `directionY` describe scale animators. Rename them so they describe what they hold, without changing behavior.

AppCleanerProcessItem takes a `parentBinding: LinearLayout` and uses it in two places. It adds `childBinding.root` to it during setup, and it removes that root in `removeItem()`. The name suggests a generated binding object, as `childBinding` is, but it is just the container layout. A reader could expect `.root` on it or think it owns inflation. I'll rename it to `parentLayout` and update both call sites. I'm keeping the type and the private visibility as they are.

Because it's a constructor parameter, callers that pass it by position need no change. Any caller using the named argument `parentBinding =` would break, so I still need to search the project for that. In the animation controller I'm doing the same cleanup: `directionX`/`directionY`/`directionZ` become translation/scale animator names, `roatatebanim` becomes `rotateAnim`, and `setSpeed` becomes `chainCount`, since it sets the loop's inclusive upper bound. Behavior is unchanged. A compile plus a check that items still get added to and removed from the container is enough to pin it down.